The train search result header should show the departure date that the search request actually holds. The binding currently keeps that date as an integer that defaults to 0, which probably does not match what `SearchRequestWrapper.getDepartureDate()` returns, so the line is wrong or does not build. The date should be carried as text into the `sumPassenger` string. With no request, it should fall back to null instead of 0.

In `SearchRequestBinding2`, `executeBindings` reads the destination, passenger string, search-tip key and departure date from `searchRequest` when it is non-null. It declares the departure-date local as an int initialised to 0. That value is then always passed to `dateText.getResources().getString(res.Strings.sumPassenger, …)`, even when the request is null. The wrapper's getter probably returns a String, so an int slot is the wrong type. I want the local typed as `java.lang.String` and starting at null, the same way as its siblings `searchRequestGetTo` and `searchRequestGetPassengerString`. I'll also fix both comments so they stop promising a 0.

The formatting call itself stays as it is. A null request still produces a formatted string, but its argument is now null instead of 0. I still need to check that the `sumPassenger` resource uses a `%s` placeholder. A `%d` placeholder would throw when given a String, and it would also explain why an int was there before. The dirty-flag check on `0x3L` is unchanged. A test should bind a request with a known departure date and assert that the text contains that date. It should also bind a null request and check that formatting does not crash.